The filters editor keeps its per-part filters in a raw, untyped list. This forces an unchecked cast when each overlay's operation is read back, and it draws compiler warnings. The list should say in its type that it holds only operations, so a wrong element is caught at compile time and no cast is needed. Runtime behaviour must not change.

In FiltersEditorGLSV, `filters` is declared as a raw `List` and created as a raw `ArrayList`. The place that reads it, the loop that assigns each part's operation, casts `this.filters.get(i-1)` to `IOperation` before wrapping it in an array for `curOverlay.setOperations`. Because nothing in the type says what the list holds, that cast could fail at runtime. The fix is to give the field and its constructor call the `IOperation` type argument and drop the cast. I prefer this to keeping the cast or suppressing the warning, because the compiler then checks every `add` as well as every `get`.

The `i <= this.filters.size()` guard and the 1-based `i-1` indexing stay exactly as they are. Parts beyond the list keep their existing operation. Every place that adds to `filters` probably needs a look, to confirm that it only inserts `IOperation` values and now compiles cleanly. Since behaviour does not change, no new test is needed beyond checking that the build is clean and the existing filter assignment still works.